The task callback reports failures and skipped renders through a method named onComplete. Implementers and readers take that name to mean "finished", so it is easy to treat a failed file save as done. The failure path should carry a name that says it failed, and success keeps its own callback.

In FileSaveTask, the failure branches call callback.onComplete(). Those are the branches where setImageFromPath fails, getMakedImage2JpegFile fails, or the EXIF copy throws an IOException. The TaskCallback and TaskDoneListener docs already say onComplete means "failed or skipped", and success goes through onSuccess. The name says the opposite of what the method does. PGEditActivity, for example, shows SAVE_FAILED from it. I could leave the name alone and just document it better, but the misleading name is the actual problem, so I'm renaming the interface method to onFailure throughout.

The rename only works if it happens everywhere at once. TaskCallback's declaration changes. Every implementer changes: CompareAnimationCallback, CompareShowCallback, SaveDoneListener, PGEditActivity and the test listener. Every call site changes too, in RenderTask.execute, BitmapTask, BitmapReadTask, ScreenDrawTask and here. The javadoc in this file and in TaskRenderer should also say onFailure. Behaviour stays the same: a failed setImageFromPath still calls the callback itself and returns false, so it still fires once. The tests should keep asserting that an unreadable source or an unloadable bitmap triggers only the failure callback. Their names should change to say "Fails".